Across the app, view visibility is set with raw integers like 0, 4 and 8 rather than named constants. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. The code should read as plainly visible, invisible or gone, with no change in behaviour.

In HotelBookUserSetView, the loop over contentLl's children sets each HotelBookUserItemView's bottomLineV to 0 when it is not the last item and to 4 otherwise. The single-child branch sets the line to 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The other files have the same habit with 0 and 8. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View where it isn't imported yet.

Behaviour must stay exactly the same, because the constants have the same values. So I keep INVISIBLE here and do not switch to GONE, since the hidden lines have to keep their space. I shorten the comment so it states that intent instead of a number lookup. Visibility literals in the other listeners, adapters and callbacks get the same treatment. A test, if any, should confirm that every line except the last is visible, the last is invisible, and a single child's line is invisible.